HolderFactory and its sibling factories depend on project-local Provider2 and Factory types scattered across several packages. Those types do not fit the standard Dagger injection contract. The factory should build BaseViewModel against the standard javax.inject provider and Dagger's Factory interface. That lets it plug into generated Dagger graphs without adapters.

Right now HolderFactory implements a Factory imported from the factory package. It holds a Provider2<FasterRemoteConfigService>, which comes in through both the constructor and the static create method. Per the class comment, each get() builds a BaseViewModel from whatever the provider returns at call time. The sibling factories import their own Provider2 and Factory from different places: provider, inject, factory and app.logging. Because the types are inconsistent, they can't be composed with standard Dagger components.

The fix is a type swap and nothing more. I replace Provider2 with javax.inject.Provider and point Factory at dagger.internal.Factory. The field, the constructor and create all switch to Provider<FasterRemoteConfigService>. The per-call behaviour does not change; get() still resolves fresh on each call.

Writing adapters around the old types would keep the inconsistency alive, so I'm not doing that. I still need to check whether the old Provider2 exposes get() the same way. I also need to update callers that pass a Provider2 into create. A test should confirm that create wires the provider correctly and that get() calls it each time rather than caching the result.